The budgets and scheduled transactions tests each reach into WorkManager internals by reflection to clear its cached instance before starting it. That setup is duplicated and fragile. Each test should get a fresh WorkManager for its own application without doing this itself.

Right now `openBudgetsTab` in BudgetsTest, and `openScheduleTab` in ScheduledTransactionsTest, first null out the private static `sDefaultInstance` field of `WorkManagerImpl` through reflection. They then call `WorkManagerImpl.setDelegate(null)` and only then call `Host.startWorkManager()`. The reason is in the comment: WorkManager keeps its instance across the tests of one sandbox, so each test has to start it for its own application. The need is real, but the fix lives in two copies. Both copies depend on a private field name and on an internal class.

I want the reset to belong with the start. The right place is probably `Host.startWorkManager`, which I still need to check, so that it clears any leftover instance itself. With that in place, both test helpers drop the reflection and the comment, and BudgetsTest no longer needs the `WorkManagerImpl` import. A test should pin down that two tests in the same sandbox each see WorkManager bound to their own application and that scheduled work still runs after `Host.idle()`.